In the advanced filter sheets of an automated strategy's lender step, range rows come from StrategyOverviewRowBinding.inflate, which inflates a layout other than the one the data binding mapper ties to that binding. The rows should inflate into their own layout so that the sheets open and bind correctly.

Right now StrategyOverviewRowBinding.inflate passes app.R.layout.strategy_overview_row to DataBindingUtil.inflate. DataBindingUtil's mapper builds whichever binding the inflated layout's root tag names. The mapper's layout for this binding is lc_advanced_filter_range_item, so inflating strategy_overview_row probably gives back some other binding, or one that does not fit the generic cast. Either way the range row is not bound as intended. FrameBinding, FilterOptionItemBinding, StrategySummaryBindingImpl and StrategyOverviewItemBinding have the same mismatch, so I am fixing those in the same pass.

I could change the mapper or the layouts' root tags to match the helpers instead. But the mapper is the source of truth, and other code may depend on the current layouts, so I point each helper at the mapper's layout. I also update the doc comment to say so. The root and attachToRoot arguments pass through as before. A test should drive the automated strategy's lender step and open its row sheets, pinning that each row inflates and binds without failing.